MallSkuTypeFragment still implements the mall SKU type and current list-page type as Java-style getter overrides. The contract it implements is moving to Kotlin properties, so the fragment must match or it no longer compiles. Callers should see the same values as before.

MallSkuTypeFragment overrides two members from an interface or base class: getMallSkuType(), which returns skuType and falls back to SkuTypeOption.GAME when it is null, and getCurrentSkuListPageType(), which asks the current tab page for its page type and falls back to MallSkuListPageType.ALL. The contract is probably being turned into Kotlin vals named mallSkuType and currentSkuListPageType. Once that happens, these fun overrides match nothing and fail to compile. I'll turn them into override vals with custom getters. A stored property would not work here, because both values have to be worked out again on each read: skuType can change, and so can the selected tab.

The logic and the fallbacks stay exactly as they are. Kotlin callers that used the getX() form will need to read the properties directly. Java callers can keep using the same getter names. The declaring interface and its other implementers still need a look so everything changes together. A test should check that currentSkuListPageType follows the tab selection and returns ALL when there is no current page. It should also check that mallSkuType returns GAME when skuType is null.